The account screen no longer builds against the current shared code. The user-center item views, the user-info manager, the login and account view models, and the user-info model now expose their values as Kotlin properties. The fragment still calls them through old getter and setter methods, and it still calls an order-count request that no longer has that name. I want the account screen updated to the current API with no change in what it does. Baby-name editing, logout, VIP display, address, orders and age must all keep working as before.

Today the account fragment reaches its collaborators only through method-style accessors. It calls getButtonTextView() on each user-center item and setEditable(...) on the baby-name item. It reads UserInfoManager.getUserInfoLiveData() and observes loginViewModel.getPhoneNumberLoginInfo(). It checks userInfo.isExpired(), and it observes isUpdateKidNameSuccess() and getKidBirthday() on its own view model. In initRequestData it calls mViewModel.getOrderCount(). The classes behind these calls now expose properties instead. LoginActivity already observes phoneNumberLoginInfo, isLoginSuccess and isSendValidationCodeSuccess as properties, and QuickLoginActivity observes isLoginSuccess as one. LoginViewModel writes isExpired on the user data. AccountViewModel's order request is declared as getOrderCount_2. So none of these call sites resolve any more.

The fix is a mechanical move to property syntax with behaviour left alone. I change buttonTextView on every item, editable = true/false on the baby-name item, and userInfoLiveData wherever the first kid profile's name is read. phoneNumberLoginInfo replaces the login-info getter, userInfo.isExpired replaces the expiry call, and isUpdateKidNameSuccess and kidBirthday are observed directly. One point needs care. The fragment still calls mViewModel.getKidBirthday(UserInfoManager.getUid()) as a request method, and that call stays. Only the no-argument LiveData getter becomes the kidBirthday property, so the request method and the property have to be kept apart. UserInfoManager.getUid() also stays a method call.

For the order count I switch the call to getOrderCount_2, because that is the name AccountViewModel declares. The name is odd, and why it was chosen is unclear to me. Probably it avoids a clash with a generated getter for an order-count property, but I would rather match the view model than rename it from this side. Renaming it would spread the change into the view model and whatever else uses it. It is worth a look later whether a clearer name fits.

The edge cases are in the baby-name flow, because the button text doubles as the mode flag. Clicking while the text is "edit" sets it to "sure" and opens editing. Clicking otherwise compares valueText with the stored first kid name. If they match, the flow only closes editing and restores "edit". If checkBabyName passes, it closes editing and calls updateKidName. If the check fails, the field stays editable. A failed update puts the stored name back from userInfoLiveData.value. All of these must read the same LiveData as before, just through the property, and the `?.get(0)` safe-call chain stays as it is. On the VIP line, a null user or one where isExpired is true still shows the "have nothing" text.

Other call sites already have the same treatment: LoginActivity, QuickLoginActivity, StudyHistoryFragment's studyDataList and AboutUsFragment's valueText. Other files go the other direction. LevelInfoFragment, for example, now calls getLevelInfo(), getHasMoreVideoData() and getVideoList() as methods. So each caller has to follow its own collaborator's declaration rather than one blanket rule. Anything else that still uses the old accessors on these classes probably needs a search across the project.

A test should first check that the module compiles. Beyond that, I would drive the baby-name button through edit, unchanged confirm, invalid name and valid name. It should check that editable and the button text land in the expected states and that updateKidName fires only on the valid path. A false isUpdateKidNameSuccess should restore the stored name. An expired or null user should show the empty VIP text. initRequestData should trigger the address, birthday and order-count requests.